Resolving a version title in DynamicTitleResolver leaves JCR resources open. The rendition's binary stream is never closed and the binary is never disposed. This happens whether parsing succeeds or throws, so repeated title lookups can leak streams and binary resources.

Key-space loading has a second problem. If reading the root map fails partway, the resolver is left holding an empty key space. From then on it uses that empty map as though the load had succeeded, and keys never resolve.

Both should be fixed. Resources should be released on every path. A failed key-space load should cache nothing, so a later call tries again.

In getVersionTitle I fetch the jcr:data property's Binary from the renditions node, open its stream inline, install the title content handler, and parse. Nothing closes the InputStream, and the Binary is never disposed. If parse throws a SAXException or IOException, the stream is simply abandoned. I'll keep the Binary in a local and open the stream in try-with-resources, with a finally that calls binary.dispose(). That releases both on success and on every exception path. The handler still has to be set before parse, and that order stays as it is. The title is still read from titleBuilder after the block.

In getKeySpace, the field keySpace is set to an empty HashMap before the root map is read. If session.getNode(rootMap), the MapDocument constructor, map.getKeySpace(), or the adapter throws, the field is already non-null. The next call then returns that empty placeholder instead of retrying. I'll build the result in a local map and assign the field only once loading completes. The intended caching stays the same. The first successful result is reused even when it is empty, for example when rootMap is null or empty and no key definitions exist. A failure now leaves keySpace null, so the next call loads again. I'll update the comment to say that a failed load caches nothing. I could catch the exception and reset the field instead, but writing to a local and assigning once is simpler and can't miss an exception type.

Tests should check that a failing getNode or adapt on the first call is followed by a real load on the second call. They should also check that an empty rootMap still caches an empty map. For titles, a mocked Binary should have its stream closed and dispose() called both after a normal parse and after parse throws.